On the episodes screen, each time the user picks a different server group in the servers spinner, the fragment starts observing the season's episode data again without stopping the earlier observation. After several selections, one change of season ID fires many callbacks, which probably makes the episode list update or reload more than once. Each selection should leave exactly one live observation for the lifetime of the view, and later selections should still refresh the episode list.

Right now onItemSelected in the anonymous OnItemSelectedListener does four things each time: it writes the new season ID into viewModel.seasonId, builds a new EpisodeListAdapter, calls observe on a fresh Transformations.switchMap over seasonId with SeasonEpisodesLoader, and sets the adapter on the recycler view. The observers are tied to getViewLifecycleOwner(), so they only go away when the view is destroyed. Until then they pile up, and every later seasonId change reaches all of them.

The switchMap already follows seasonId. One observer made on the first selection is enough, and every later selection that sets seasonId passes through it. So I'll put a boolean field on the listener itself, episodesObserved, and subscribe only while it is still false. The listener is created together with the spinner setup, so the flag lasts as long as that listener. Removing the old observer and adding a new one each time would also work, but that means keeping references to both the LiveData and the observer, and it runs the switchMap again for no gain. The observer is a SwitchingObserver built with this and 1. I'll check that it writes to the fragment's current adapter field and not to one it captured when it was made, because the adapter is still replaced on each selection.

A test should pick several server groups in a row, check that each change of seasonId gives exactly one callback, and check that the list shows the episodes of the last group picked.